The Date getters in NoiseEpsilon (timestampOne through timestampNine) each assign a new Date to a local variable and then return that variable on the next line. The temporary adds noise and trips the "local variable immediately returned" style check. Each getter should return the fresh Date directly, with no change in what callers get.

Each timestampN method in NoiseEpsilon builds a new Date, stores it in a local named date, and returns it right away. The local is never read or changed in between, so it adds nothing. The Javadoc above timestampOne already says that each call makes a new Date for the current time. Returning new Date() directly keeps that promise word for word: every call still yields a distinct, mutable instance owned by the caller, and nothing is shared or cached.

I am leaving the current behaviour as it is. A single shared instance or a cached value would break the fresh-instance promise, and a different time API would change the return type that callers rely on. The same pattern appears in many probe, clock and reporter classes, for example ClockProbe, TickMonitor and StatusReporter, so I am making the same mechanical edit everywhere for consistency. Any existing test that checks two calls return distinct objects should keep passing.